Menu page transitions are driven by bare integers (0, 2, 4, 8, 16) passed around as direction codes. MSMenu tests them as bit masks and maps them to panel offsets, and the menu screens pass them to MenuDraw.page. Nothing says which number means which direction, and one existing comment even calls a direction "page 2". That makes the menu flow hard to read and easy to break when someone adds a screen. I want every place that names a page-transition direction to say it by a readable name. Every transition must behave exactly as it does today.

Today MSMenu decides whether a page slide has finished and how far to move each step by masking MenuDraw.mPageMoveDir against literals. Bits 2 and 4 are horizontal and 8 and 16 are vertical, as the existing Chinese comment notes. In the horizontal branch, bit 2 means the offset moves by -160 each step and the slide ends once xOffset is at or below 0. Bit 4 means +160, ending at or above 0. For the vertical pair, 8 means -77 and 16 means +77 on yOffset, with the same sign rules. setPanelOffsetByDir maps 4 to (712, 0), 2 to (-712, 0), 8 to (0, -428), 16 to (0, 428) and 0 to (0, 0). The callers in MainCanvas pass the same literals to menuDraw.page, and a comment there says "page 4" or "page 2" as if these were page numbers rather than directions.

The problem is readability, not behaviour. A reader has to hold the mapping in their head. A new screen could easily pass 3 or 6 and silently get a mixed or half-handled direction. The fix is to give these codes names in Def: PAGE_DIR_NULL = 0, PAGE_DIR_LEFT = 2, PAGE_DIR_RIGHT = 4, PAGE_DIR_UP = 8, PAGE_DIR_DOWN = 16. Then every literal use gets replaced. MainCanvas already implements Def, so it can use the names unqualified. MSMenu will refer to them as Def.PAGE_DIR_*. I choose left/right/up/down from the sign of the offsets and the context of the callers. The values themselves must not change, because they are combined and tested as bits.

I prefer named int constants over an enum. The code relies on bitwise tests like mPageMoveDir & (RIGHT | LEFT), and on a zero value meaning "no movement". An enum would force rewriting those tests and the field type in MenuDraw, a larger change with more risk for no gain here.

Some edge cases must keep their current semantics. In the stepping code, the vertical check is a separate if, not an else-if, so a value with both horizontal and vertical bits moves on both axes. In the end-of-page check, the horizontal branch wins through else-if. I am not touching either structure. PAGE_DIR_NULL has no bits set, so it falls through every mask test as 0 did. In setPanelOffsetByDir it still resets the offset to (0, 0). The step sizes of 160 and 77 and the page extents of 712 and 428 stay literal. They are geometry, not direction codes, and the comment about crossing 0 rather than hitting it exactly still holds.

Beyond MSMenu, the MainCanvas call sites need updating: the settings and help transitions, the cancel paths, the game-over setup that calls setPanelOffsetByDir and page with 0, and the panelMoveDir initialiser. The cancel comment should describe directions instead of "page" numbers. MenuDraw and any other caller of page or setPanelOffsetByDir still need a look for leftover literals.

A test should pin the constant values to 0, 2, 4, 8 and 16. For each constant, it should check that setPanelOffsetByDir yields the same offsets as before. For each direction, it should check that stepping from the start offset moves in the expected sign and that isPagedEnd flips exactly when the offset crosses 0.